A teacher who picks a board, class, students and contents for a mock test cannot reliably get to the prepared test. Building the content list can throw for content keys that are not plain integers, and the chosen contents may not reach the mock assessment screen in a usable form. Teachers should be able to prepare and open the mock test they just picked.

When the content selection comes back, the screen fills `contentAdapter.activities` by parsing each item to Int, turning it back into a String and looking it up in `data` with `!!`. The round trip adds nothing when the keys already match. A key written with leading zeros or a sign misses its mapping, so the `!!` throws, and a non-numeric key throws in `toInt`. I'll look items up by their own string form. A key that is really absent from `data` still fails at the `!!`, which is fine because that would be a different data problem.

At launch, `selected_contents` goes out as `selectedContents.values.toList()`. That static type is only `List`, and for small sizes the runtime class is probably not an ArrayList. The receiving `MockAssessmentActivity` probably reads it back as an ArrayList, so I'll pass a real `ArrayList` copy. The swipe fragment also has to accept the teacher's host, not just the student's, for the flow to work end to end. A Robolectric test should choose a board, class, students and contents, check that the content list fills, and check that the launch intent carries the contents and opens the assessment.